Move the VIP activation dialog off the old online-payment module and onto the newer onlinepay2 module, as the other VIP payment dialogs (add-member recharge and member recharge) are doing. The activation flow should still activate the member after a successful online payment. On failure or when payment ends without success, it should still just clear the small loading indicator and leave the dialog open.

ActivateVipDialog imports OnLinePayBean, OnLinePayCallback and OnLinePayDialog from com.sankuai.erp.module.onlinepay. Its payListener implements onSuccess() with no arguments. That handler reads the selected pay type from payTypeAdapter again and skips activation if none is selected. The listener's onCancel() only calls dismissSmallLoading(). The sibling dialogs are moving to com.sankuai.erp.module.onlinepay2, where the callback type is PayCallback. Its success hook takes an int payStatus, and onFinish replaces onCancel. This dialog has to follow, or it will keep depending on the old package and callback shape.

The change itself is mechanical. I switch the three imports to onlinepay2, declare payListener as a PayCallback, and take onSuccess(int payStatus). The body stays the same and ignores payStatus, like the other dialogs. I rename onCancel to onFinish and update the comment to say finish and failure. The failure handler keeps its toast. I also need to check how onlinepay2's OnLinePayDialog reports its terminal state. If onFinish also fires after a success, dismissSmallLoading could race with the activation loading, so that needs a look. I still need to confirm that OnLinePayBean in onlinepay2 takes the same fields this dialog fills in. A test should confirm two things. A successful payment with a selected pay type triggers activation, and with no selection it does not. Finishing or failing should only dismiss the loading and leave the dialog open.